The confirm popup misbehaves in two ways. When the page has a raised (elevated) button, the popup's overlay can end up drawn underneath it. A quick second tap on the popup's confirm button can also run the action again, so something like "Refund the order?" could refund twice. The popup should always sit above the page, and each confirmation should act only once.

The confirm popup from UIHelper.showConfirmPopup is probably added as the last child of the page's root view with no z set. Android draws elevated siblings above lower-z ones whatever their child order, so a button with elevation 8f can draw over the overlay. The double run probably happens because the popup is not removed at once when confirm is clicked. View clicks are posted from the touch-up, so a second down/up on the same button can still reach the callback. My fix is to give the overlay a z above anything the page is likely to raise, and to make the confirm callback one-shot: a flag checked and set on the first click, before the popup is dismissed. I prefer that to a time-based debounce, which would still let a slow second tap through. Cancel should probably get the same guard.

The test adds a raised button to root and opens the popup. It checks that the last child's z is greater than the button's z. It then sends real MotionEvent down/up pairs to the "Refund" button rather than calling performClick, runs one main-looper task, taps again, idles the looper, and asserts the callback ran exactly once.